In the StartApp ad paths, the `StartAppAd` instance that loads and shows an ad is named `initializer`, both in AdManager and in the interstitial and rewarded listeners. The name suggests it initializes the SDK, which misleads anyone reading the ad flow. The variable should be named for what it actually is.

Today AdManager creates a `StartAppAd` from `startAppAds.context` in two places and calls it `initializer`. The interstitial branch calls `loadAd` with `AdMode.AUTOMATIC` and passes it to `StartAppInterstitialListener`. The rewarded branch calls `loadAd` with `AdMode.REWARDED_VIDEO` and hands it to `StartAppRewardedListener`. In both listeners the constructor property is also called `initializer`, and `onReceiveAd` uses it to show the ad (the rewarded listener also calls `setVideoListener`). Nothing here initializes anything, so the name is wrong. I'm renaming it to `startAppAd` everywhere.

This is a pure rename with no change in behaviour. The listeners' constructor parameter names change, and all arguments are passed by position, so the call sites keep compiling once the locals are renamed. I'll still check whether anything else constructs these listeners with named arguments. No new test is needed beyond confirming that the project builds and that the existing load-and-show flows behave as before.